On the suppliers list and the unsettled accounts screen, several controls currently crash instead of working: the trend-months tabs, the sheet filters and the search box on the suppliers list, and the chart range, sort order, custom date picks and report mode on the unsettled accounts screen. Each of these fails with "waits in pending/…" instead of updating the screen. These should behave normally: update the screen state and reload or refresh where needed, with custom date ranges picked as from-then-to. The remaining unfinished cases (7 to 11 and 18) can stay as they are for now.

Right now, `map` in `StateUpdateCoroutine` sends cases 4 to 12 and 14 to 18 to one branch that throws `IllegalArgumentException`. The message says the state index waits in pending/unnamed/StateUpdateCoroutine.2.java. The handlers for these cases are already written in that pending file, together with the `applyMode` helper. Their dependencies are `ListPresenter`, `SuppliersUiModel`, `ModeViewModel`, `UnsettledUiModel`, `ModeTarget`, `DashboardRange` and `SortOrder`. I expect all of these build now, so I'll move these cases back into the built switch unchanged. Cases 7 to 11 and 18 still rely on classes that don't build. They keep the throwing branch, and the branch's comment now names only those cases.

Every handler uses the same update pattern: read the flow value, build a copy, and `compareAndSet` in a loop. If another writer changes the state in between, the copy is rebuilt from the newer value, so no concurrent field update is lost. The last argument of each `copy`/`copy$default` call is a bitmask that picks which fields keep their current values. I'm keeping those bitmasks exactly as they are.

The suppliers-list cases. Case 4 updates state and calls `loadTrend` only when the chosen month count differs from `trendMonths`, so reselecting the current tab does nothing. Case 5 stores the new `SupplierSheetFilters`. Case 6 stores the search text cut down by `StringUtils.truncate(100, …)`. It then cancels any earlier `job` and launches a new delayed refresh, so only the latest text's refresh runs.

The unsettled accounts cases are more involved.
- Case 12: choosing `DateRangeType.CUSTOM` only sets the chart step to `FROM`. Any other type builds a `DashboardRange(type, 6)` and calls `applyChanges`, but only if it differs from the current `chartRange.key`.
- Case 14: stores the sort order, then reloads.
- Case 15: handles the report's `customStep`. On `FROM` it stores the date and moves the step to `TO`. On `TO` it commits `ModeKind.CUSTOM` with the end date and reloads.
- Case 16: does the same for the chart's `chartStep`. On `TO`, a missing `chartPickFrom` collapses the range to the picked day. The two dates are ordered with `minOf`/`maxOf`, so the range always runs forward.
- Case 17: delegates to `applyMode`. That stores a non-custom mode and then reloads. For `CUSTOM` it only starts the `FROM` step; the mode itself is not stored until case 15's `TO`.

For the edge cases, a null step in 15 or 16 means the picked date is ignored. Any step other than `FROM` or `TO` reaches `Logger4.unreachable()`. Reloads and `applyChanges` always run after the state write, so they read the updated state.

The alternative I considered was to keep a single shared fallthrough and patch it case by case. Giving each case its own braced block instead keeps locals like `value7` scoped to their own case. Outside this file, the pending file has to drop `applyMode` and the moved cases, and its header comment has to list only 7 to 11 and 18 as still pending. This file's header comment also needs to list the newly built cases.

Tests should check the following:
- Reselecting the same trend month neither writes state nor calls `loadTrend`.
- Search text is truncated to 100 characters, and a second keystroke cancels the first refresh.
- Choosing a custom mode leaves the mode unchanged until the "to" pick, and only then reloads.
- Chart picks made in reverse order produce a forward range.
- A "to" pick with no "from" date gives a one-day range.
- Choosing the already active chart range does not call `applyChanges`.
- Cases 7 to 11 and 18 still throw.